Copying the order number from the cancelled-order detail screen picks the wrong clipboard API for the device's Android version, so it can fail on pre-Honeycomb devices. Copying should work on every supported version, and the other order detail screens need the same fix.

Right now the copy handler in CancelOrderDetailFragment tests `Build.VERSION.SDK_INT >= HONEYCOMB`. When that holds, it casts the clipboard service to ClipboardManager and calls `setText`. The else branch runs only below API 11, and it probably uses the android.content clipboard, which does not exist before API 11. So the branches are swapped: old devices take the path that needs the newer class. The existing comment defends the cast, but the real problem is that the condition is inverted.

I could drop the version check and always use the android.text manager, since the content one extends it. That would lean on a deprecated API on newer versions, so I would rather flip the condition to `< HONEYCOMB`. Then the text manager handles old devices, the content one handles the rest, and I reword the comment to match. The empty-ID toast and early return stay as they are. EvaluateOrderDetailFragment and SendOrderDetailFragment have the same inverted check; the latter compares against the literal 11. Both need the same flip. A test should check that the trimmed order number lands on the clipboard for API 11 and above, and that below 11 the copy succeeds without any android.content class being loaded.